The first-local accessors on LocalsResult are misnamed: the one called "name" apparently carries the local's id, and the one called "code" carries its name. This misleads callers and has already produced wrong comments. The accessors should say what they return, with no change in behaviour.

In SolutionDetailPresenter, refreshData and onLocalsRetrieved both take localsResult.firstLocalName and store it in localId. refreshData also passes it to loadSolutions(localId = ...). So the value is used as an identifier everywhere, and the name says otherwise. Other presenters show how much this confuses people. HomePresenter has a comment claiming the homepage is keyed by name while the details fetch uses the id, yet both read the same value. The real fix is to rename the accessor so it states its meaning. I rename firstLocalName to firstLocalId, and the old firstLocalCode becomes firstLocalName. I could add an id alias and deprecate the old name instead, but that would leave the misleading name around. Since I can update every caller at once, a straight rename is cleaner.

This file needs only the rename. The local variable in refreshData becomes firstLocalId. Nullability should stay the same, so a missing first local still gives a null localId, as before. Every other LocalsResult consumer has to move too. I need to be careful to swap the old code-to-name usages, such as LoansScreen and UsersManagementPresenter, to the new firstLocalName, and not point them at the id. A test should pin down that loadSolutions and localId receive the first local's id.